Read-aloud has two problems. On a paragraph too long for one page, the reader seems to leave the current page before the voice has read the last line on it. The listener then sees text that the voice has not reached yet. The page should change only after speech moves past the last line shown on screen. Also, the playback notification may be posted under a channel that is never registered. On newer Android versions that notification may not appear. It should always be posted on a registered channel.

When TTS reports progress through `onRangeStart`, the speak code decides which page to show. The check probably works per paragraph or per utterance, not per line, so a paragraph that runs off the page can move the view forward at the wrong moment. The offset given in `onRangeStart` is counted from the start of the utterance. I need to map it to a character position in the chapter. Then I compare that position with the end of the last line on the current page, and advance only once speech is past that point. This is more exact than turning when a paragraph starts or ends, which is what the paragraph-level structure seems to suggest. Such a rule can never handle text that spans a page break. A single range event may also fire while the view is already on a later page, so the comparison has to use the page actually shown.

To test this, I open a chapter made of one long paragraph: the same line of twelve characters repeated a hundred times. I start playback and take the length of the first spoken text. A range event a tenth of the way in must leave `getPageIndex()` at 0. An event at the last character must bring it to 1. For the notification, the foreground notification's channel has to be created on `NotificationManager` before `startForeground` is called. The existing close-button test should also check that `getNotificationChannel` finds the channel id of the last foreground notification.